Several test classes each carry their own copy of the logic that launches a Java stub server (sign-in API, SMTP, image host) unless something already listens on its port, plus their own port-probe helper. The copies have drifted in wait times, output handling and exception types. One shared way to start a stub is wanted so the tests behave consistently and are easier to maintain.

In InterfacePublicActionTest, userSignedInByTheOlderApiIsTheUserOfThePublicApi checks port 8091 with a private listening helper. If nothing answers, it runs "java" on the absolute path of stubs/SignInApiStub.java with stderr merged into a temp file. It then polls up to 120 times at 250 ms. Nearly the same code sits in AdminDebugActionTest, AdminMessageActionTest, AdminVComicActionTest, ImgResizeFhServletTest and LegacyApiData. The copies differ: the image-host ones poll 60 times at 500 ms and don't redirect output, some catch Exception and some IOException, and some pass a relative path. I'll put one static startStub(name, port, dir, args...) on WebTestBase, the common base. It returns the process it started, or null when the port is already taken, and takes its probe with it.

Each caller then reduces to one line. Classes outside the hierarchy, LegacyApiData and ImgResizeFhServletTest, call WebTestBase.startStub directly. A null directory keeps the default working directory. SMTP passes its temp dir so its log stays isolated, though its output now goes to a temp file instead of that dir. The null return has to keep working in each finally block that destroys the stub. Running the sign-in test both with and without a stub already on 8091 should show the behaviour is unchanged.